In the app settings, the unit section has a row for viewing the tenant of a let unit, but tapping it does nothing, so an owner cannot reach the profile of the tenant they let to. After an owner adds a tenant and comes back to the settings, the screen should also know about that tenant right away, without being reopened. Tapping the view-tenant row should open that tenant's profile in the current society. Owners who let units need a direct way to check who lives there.

Today AppSettingsActivity calls getProfilePrivacy() only from onCreate. That request fills the privacy switches through keepFlag. The unit section wires the add-tenant row to AddTenantActivity and has a delete-tenant icon, but the view-tenant row, settingActivityLinViewTenant, has no click listener. The screen also keeps no record of which user the tenant is, so even with a listener there would be no id to pass on.

The profile response already carries getCommonUserId(), which for an owner probably names the unit's tenant. I'll keep it in a tenantId field, empty by default, and call showTenantRows() once it arrives so the rows match the data. The view-tenant listener then starts TenantProfileActivity with tenantId under "recidentId" and preferenceManager.getSocietyId() under "society_id". I still need to check that these are the extra keys TenantProfileActivity actually reads; the odd spelling of "recidentId" is unclear, but it has to match the reader.

The harder part is timing. A tenant is usually added from this screen, and when that succeeds AddTenantActivity stores "3" under "unit_status" and finishes. On the way back onCreate does not run again, so tenantId would stay stale. I'll move getProfilePrivacy() into onResume and take it out of onCreate. onResume also runs on first start, so the screen still loads once on open and now again on each return. I prefer this to launching the add form for a result, because it also covers any other way back to this screen.

The costs are a network call on every resume and keepFlag re-applying the switches. I still need to confirm that keepFlag sets the switches without firing their change listeners, so that no setting gets sent back to the server. Until the response lands, tenantId is empty, so a very early tap would pass an empty id. For users whose profile names no tenant, getCommonUserId() may be null; showTenantRows() has to handle that as "no tenant".

A test should add a tenant from the settings, wait for the form to finish, and check that the view-tenant row leads to TenantProfileActivity. It should also check that the started intent carries the new tenant's id and the current society id.